The custom message attachment parser picks product and purchase attachment types by comparing against bare numbers written into its switch. These should come from the project's shared attachment type definitions so the parser and senders cannot silently drift apart.

Right now CustomAttachParser reads the integer under KEY_TYPE and switches on hard-coded 10001 for a ProAttachment and 10002 for a PurAttachment. The project already has CustomAttachmentType in the attachment package, which probably holds named constants for these types and is likely what the attachment classes use when they serialize. Keeping raw literals here means a renumbering there would not reach the parser. I will import CustomAttachmentType and switch on TYPE_PRO and TYPE_PUR instead of the literals. No other file needs to change.

Two things still need a check. Java only accepts switch case labels that are compile-time constants, so TYPE_PRO and TYPE_PUR must be static final ints set from constant expressions. Their values also have to really be 10001 and 10002. If they differ, messages already stored or sent with the old numbers would stop parsing. A test should feed JSON with type 10001 and with type 10002 and check that the parser returns a ProAttachment and a PurAttachment with the data fields filled in.